Tidy up MapsActivity. In a few places it builds a throwaway local variable only to pass it straight to a single call: the analytics content-view and share events, and the last location inside the location callback. These one-use locals add noise without adding meaning. The code should read more directly, and behaviour must not change at all.

MapsActivity has three spots with a one-use local. On the first location fix, while mLastLocation is still null, it creates a ContentViewEvent in a local and then passes it to Answers.getInstance().logContentView. After starting the share chooser, it does the same with a ShareEvent passed to logShare. In the LocationCallback's onLocationResult, it stores locationResult.getLastLocation() in a local Location and then calls updateLocation with it, with blank lines around that. In each case the local is read exactly once, right after it is assigned, so I can pass the expression inline. Evaluation order and arguments stay the same.

I am keeping this purely mechanical. The null check on mLastLocation, the try/catch around sharing that catches NullPointerException, and the super.onLocationResult call all stay exactly as they are. Calling getLastLocation inline still hands any null straight to updateLocation, just as before. Nothing else references these locals, so no other file needs changes. There is no new behaviour for a test to pin down; the existing behaviour just needs to keep compiling and running the same.